The player's channel list shows the wrong rows, and its header can crash. When the group changes, a list already bound to the adapter keeps showing the old rows. The "ordered" (769) and "free trial" (770) categories read the wrong channel and country lists. Asking for the group name when the index is one past the end throws instead of returning an empty string. The player title should show a translated group name, such as a country, when the app has a string for it, and the plain name otherwise.

The adapter changes group by setting `groupIndex` and clamping negatives to 0, but it never tells its observers. Any list view bound to it keeps drawing the previous group's rows until something else forces a refresh. The fix is to call `notifyDataSetChanged()` at the end of that setter. The alternative is to make every caller refresh on its own, but that puts the duty in the wrong place. `getGroupName()` checks `groupIndex <= groupNames.size()`, so an index equal to the size reaches `get()` and throws. An empty country list with index 0 hits exactly that case. It has to be a strict `<`.

For group types 769 and 770, both the channel query and the `groupNames` query go to the ordered-channel methods. They should use the paid-channel and paid-country lists instead, so the rows match what those categories stand for. I still need to check that the database offers `getPaidChannels` and `getPaidCountries` and what they return. Favorites (773) and the default free branch stay as they are.

The player activity now takes its title from `ChannelListAdapter`. It wants a resource id, or 0 meaning "show the raw name". I'll look the name up in `R.string` by reflection, after running it through `StringUtils2.toDisplayText`. That helper presumably turns a country name into a resource-key form, which I need to confirm. Any failure, such as a missing field or a name that is not a valid identifier, returns 0. This way a new country needs only a string resource, with no mapping table to keep up. Tests should cover these cases:
- the title resolves to a known country's translation and falls back to the plain name for an unknown one;
- switching groups refreshes a bound list;
- an out-of-range index yields "".